The app's network calls go through a client class named ApiClient2. That numbered name suggests there is a second or temporary client when there should be one. Every caller should use a single plainly named ApiClient, so the code reads clearly and nobody wonders which client is current. This covers screens, models, the session helper and the Robolectric tests. Behaviour must not change.

Today StartTest, the AppTest base, and many production classes all obtain ApiService the same way, through ApiClient2.getInstance().createService(ApiService.class). Those classes include AutoActivity, MainActivity, SettingActivity, CalendarActivity, CalculateActivity, SignUpModel, InvitationModelImpl and UserSession. Nothing depends on the "2" except the name itself. So the fix is a straight rename of the class and of every import and call site. The alternative would be a thin ApiClient wrapper that delegates to ApiClient2. That would keep both names alive, which defeats the purpose. I also need to check whether an older class already called ApiClient exists in the api package. If it does, it has to be removed or merged first, or the rename will collide.

Other files not touched here may still reference ApiClient2. The build will catch any I miss. In StartTest the two pwdLogin calls in returningUserIsCheckedAtTheSplash only swap the client. The test should still pin down that a saved login routes the splash to MainActivity, and that a newer login elsewhere sends the user to login.